When a user reports a topic or a reply, the result page opens but never learns what was reported. The pages that list the post keep showing it, so the user still sees content they just flagged. The result page should be told which item was reported, and whether it was a topic or a reply. It can then announce the report so the other pages drop that post. The report page also needs to follow the topics request class to its new package.

Both completion paths in the report button handler build a ReportResultPage with a bare new Intent(). One path is the branch that reports a topic and the other is the one that reports a reply. The result page reads "reportId" as a long and "type" as a string from its intent. It posts kt.reportedtopic when the type is "reportTopic" and kt.reportedreply when it is "reportTopicReply". With an empty intent, reportId is 0, the type is null, and no event is posted. The fix is to fill that intent with reportId and reportType, which this controller already holds.

Both callbacks need the same intent, so I'll put one small helper in the controller and call it from each success branch. I won't copy the putExtra calls into both places. The keys have to match what ReportResultPage reads exactly. reportId must go in as a long, because getLongExtra falls back to 0 for any other type. Whatever reportType holds must be one of the two strings the page checks, or it posts nothing. I should confirm the controller sets it to those values. While I'm in onBoundClick I'll swap the single-case switch on v.getId() for a plain if. With one id left, the switch adds nothing. The nothing-selected early return stays inside it as before. The TopicRequests import moves from the net package to the request package, to follow the class.

A test should open the result page through each path and check the event. A topic report should post kt.reportedtopic carrying a Topic whose topicId equals the reported id. A reply report should post kt.reportedreply carrying a Reply with the right replyId. A failed request should still toast the error and leave the report page open.